The top bar holder is a Kotlin `object` named `TopBarKt`. The `Kt` suffix suggests a file facade and misleads readers. Rename it to `TopBars` so the name says what it is. Every caller, including the button content code that uses its `toSp` helper, must keep compiling and behave exactly as before.

The object in the `topbar` package is declared as `object TopBarKt`. It holds the `TopBar` composable, and it probably holds `toSp`, which this file calls to build the 14-unit font size for the button text style. A name ending in `Kt` reads like a compiler-made file class rather than a singleton we wrote, so I rename it to `TopBars`. I don't turn its members into top-level functions, because the existing call sites in this file and in `TopBarLambda` already use qualified `Object.member` calls. A rename keeps that form and only touches the identifier.

Here only the import and the `toSp(14)` call change. The arguments to `O_2.a` stay as they are, so the text style should come out the same. `TopBarLambda` needs the same edit to `TopBars.TopBar`. Any other file still importing `topbar.TopBarKt` needs a look, because the build catches a missed one. A test should confirm the project compiles and the button's font size stays the same.